The app's Robolectric screen tests each repeat the same boilerplate to launch an activity, click a view by its text, reach the latest dialog's view tree, and check which activity a screen started by comparing component class names. Every file does this a little differently, and some keep private copies of the same small helper. This makes tests long, hard to read and easy to get subtly wrong. The start-screen test, along with the other screen tests, should read as short user steps (open, tap, check what opened) while checking exactly the same behaviour as today.

The start-screen test builds each activity with Robolectric.buildActivity(...).setup().get(). It clicks the agree and disagree buttons with clickText and digs the dialog's decor view out through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It checks navigation by calling shadowOf(start).getNextStartedActivity() and comparing getComponent().getClassName() against MainActivity or WebActivity. The same moves appear in the shop, mine-tab and goods-detail tests, and MineFragmentTest even has its own private started(MainActivity) that turns an intent into a class name or a data string. The behaviour is fine. The noise is what hurts.

I plan to rely on shared helpers in the AppTest base, which these tests extend either directly or probably through ShopTestBase and GoodsAppTest. open(cls) and open(cls, intent) build and set up an activity. tap(root, text) clicks the element showing that text; judging by how the shop test used to click the parent of the found text, it probably clicks the clickable ancestor. dialog() returns the latest dialog's view tree. started(activity) reports what was launched next, or null when nothing was. assertStarted(activity, cls) checks the next started component and returns its Intent so extras can still be read. openStarted(activity, cls) combines that check with building the target. Sharing these in the base instead of adding more per-file private helpers means MineFragmentTest's private started can go, and every test reads the same way.

The subtle point is that getNextStartedActivity consumes the intent, so the helpers must keep that order. In the agreement-links test, assertStarted right after the first link click has to pop the user-agreement intent. The following raw shadowOf(start).getNextStartedActivity() then still gets the privacy intent, so that call and the shadowOf import stay. started has to return null rather than throw when nothing was launched, because the disagree path asserts that nothing opened. It must also accept a launch that has no component, since the mine tab's customer-service link is a URL. tap(root, "同意") must match the whole text and not hit "不同意", keeping whatever exact matching clickText used. The third launch still compares the dialog before and after to prove no terms dialog appears. openStarted now carries the MainActivity check that the explicit class-name assertion used to make.

Outside this file, the other screen tests switch over in the same way. Unused imports go, including Robolectric here and the UiHelp statics and MotionEvent or SystemClock elsewhere. Helpers like rows, type and all may also need to live in the base. I still need to check that nothing else calls the removed private helpers.

The test itself should pin down unchanged behaviour. Declining closes the dialog, opens nothing and leaves isAgreeXy unset. Agreeing stores 1, opens MainActivity and finishes the start screen. A later launch shows no dialog and its main screen shows the four tabs. The two agreement links open WebActivity with the user and privacy URLs, in that order, and the privacy page loads its URL.